The school mall's payment details screen uses the wrong credentials and the wrong order. It reads the token and user id from the general app keys, not the mall sign-in's "ShoppingToken" and "ShoppingUserId". Cancelling or confirming receipt also sends a different id from the order being viewed. Both actions should act on the displayed order, with the mall session, so they work for signed-in shoppers.

Right now the activity fills AppToken and UserId from the "AppToken" and "UserId" preference keys. The mall home signs in and stores its session under "ShoppingToken" and "ShoppingUserId", so these requests probably go out without a valid mall session. The same mismatch sits in TabFragment5's postByOkGo4, which re-reads the old keys after a successful cancel before reloading the list. I'll switch both places to the shopping keys rather than copying values into the old keys at sign-in, since the mall session is separate from the app login. The cancel and receive calls send OrderId, while the field comment says the screen looks up details with orderId. The capitalised field is probably filled from the lookup response or not at all, so the two can disagree. Sending orderId, the key the screen was opened with, makes cancel and receive act on the same order the user sees. I'll rewrite the comment so it no longer describes the two-id split.

Separately, NewShoppingActivity should check getItemDecorationCount() == 0, not getItemDecorationAt(0)==null. With no decoration added yet, that lookup at index 0 probably fails rather than returning null. A test should pin that the mall home signs in and stores both shopping keys, and that it shows its featured list.